Several names in the advanced group generator describe something other than what they hold, which makes the group-definition parsing hard to follow and easy to misread. A parameter called as if it held "day zero" values is just a general macro applied to the definition string, an index named for a parenthesis actually locates the ';' that separates a child's group name from its own definition, and the group lookup key has an unclear name. I'd like these names to say what they are, with no change in behaviour, so future maintainers can reason about the parser correctly.

Right now createGroupDefinition takes a Macro parameter named dayZeroValues. All the method does with it is call applyTo on the raw "tm.group." parameter string when it is non-null, and then pass it unchanged into the recursive call for each sub-group not already in groupDefsList. Nothing in the method is specific to day-zero values. The name implies a meaning the code does not depend on, and a reader could reasonably think the substitution is limited to some date handling. The top-level entry, buildGroupTree, passes null for it. So the honest name is simply macro.

The loop that walks nextGroupDefVec stores def.indexOf(';') in a variable called firstParenIdx. There is no parenthesis involved anywhere. The comment right below already explains that the ';' separates the sub-group name from the child's definition text. The variable name contradicts its own comment, and that is exactly the kind of mismatch that leads to a wrong "fix" later. I'll call it childSepIdx, because it marks the separator between the child group name and the child definition.

buildGroupTree names its first argument groupAtnVal. That value is used as the key into groupDefsList and as the groupName passed to createGroupDefinition, which looks up "tm.group." plus that name. It is a group name, so I'll name it groupName to match the parameter it feeds. The method is an @Override of the interface, and Java parameter names are not part of the signature, so callers and the interface are unaffected. It would still be worth checking whether the interface declaration uses the old name too, for consistency, but that is optional.

I'm deliberately keeping this to renames. The same code invites other cleanups: subgroupName is declared outside the loop and only reassigned when childSepIdx > 0, and the "NONE" check is repeated in two conditions. Restructuring those would change the reading of subtle cases, so they belong in a separate change where behaviour can be reviewed on its own. A pure rename is easy to verify by inspection.

The edge cases stay exactly as they are, and the new name should make them easier to see. When def has no ';', childSepIdx is -1. The child definition is null, and def.substring(childSepIdx + 1) yields the whole entry. When the ';' is at position 0, the condition childSepIdx > 0 fails, so the child is null and the text after the ';' is used. When the name is "NONE", the child is also null. Sub-groups already present in groupDefsList are reused. New ones are built recursively with the current groupDef as parentDef and the same macro, then cached. Every use of the renamed identifiers inside the method has to be updated together, including the recursive call and the final substring. createGroupDefinition is private, so any other call sites within the class need a look, but only positional arguments change meaning, not order.

Since no behaviour changes, a test should pin the existing parsing before and after the rename. An entry of the form name;def should produce a child built from "tm.group.name". An entry without ';' or starting with ';' or naming NONE should give a null child with the expected definition text. A macro should be applied to both root and nested definition strings. Calling buildGroupTree twice with the same groupName should reuse the cached definition.